Java code in the SDK works with Kotlin model classes such as ElementDescription, and today it has to go through generated getter and setter methods for plain mutable state like id, accessibilityId, isOnDialog, dirty, listDesc or descriptor. The wish is for Java callers to read and write these properties directly as fields, the same way across the model classes, so that Java call sites stay short and simple.

Right now ElementDescription declares id, viewPositionInList, accessibilityId, indexOfListInPath, indexOnParent, isOnDialog, dirty, isInput, webElemDesc, elementXpath, listDesc and descriptor as ordinary Kotlin vars. Kotlin hides each one behind a private field with a getX/setX pair, and for isOnDialog and isInput the getter keeps the "is" name. Java code therefore has to use accessor calls. Marking each of these vars with @JvmField makes the field itself public. None of them has a custom getter or setter, so the annotation applies cleanly. I leave the lateinit properties alone: lateinit already exposes its backing field and cannot carry @JvmField. The other model classes, including ElemDescriptor, ElementState, RatingItem and the survey DTOs, get the same treatment at the same time.

The catch is that the accessors go away for Java. Every Java caller that uses getId(), setDirty(...), isOnDialog() and the like has to switch to field access, and I need to search the project for these. Kotlin callers can keep the same syntax. Reflection-based or JSON-mapping code that looks for the getter names still needs a look. A test should check that the values the init block parses from resp and defaultDescriptor can be read through the fields, and that writing a field from Java changes what Kotlin reads back.